Photo uploads in CommonBl always go to one fixed server address written directly into both upload methods. Nothing can point them somewhere else, such as a test or staging server. Uploads should go to whichever server the rest of the app's requests use.

Both overloads of CommonBl.upload, the File one and the String path one, build their URL by passing a literal base address plus "newapi?a=" to QpRequest.getGetUrl with the "uploads" action. QpRequest has its own copies of that address in getBaseUrl and displayImageWithCDN. So the host lives in several places, and changing it for one environment means editing code. I'm giving QpRequest one static getServer accessor. It reads the qpeg.server system property and falls back to the current default, which keeps existing behaviour the same when the property is unset.

Calling getBaseUrl would also work, but it is an instance override, and the upload call sites would then depend on that override's behaviour. Building from getServer() + "newapi?a=" keeps the path explicit and matches getBaseUrl. The property value has to end with a slash, because it is joined directly to the path. Other literal copies of the address elsewhere probably still need a look. A test should set qpeg.server, then check that the upload URL and the CDN image URL both use it, and that both fall back to the default when it is cleared.